Workflow names and application names in WfTrack's workflow data come out with garbled Chinese characters, because they go into the data fields without the GB-to-ISO conversion used elsewhere. Also, when getWorkFlowHistory fails, the error is only logged. Callers get partial rows and no sign that anything went wrong. The history result should carry an error flag and a readable reason.

Right now, when WfTrack builds the field vector for a workflow, WFName and AppName are stored exactly as they appear on wwp. That text is probably GB-encoded Chinese. The fields likely travel through a layer that expects ISO-8859-1, so they arrive garbled. StringUtils.gb2iso is the project's existing conversion helper, and I'll wrap both values with it. I'm leaving WFID and AppID unconverted because they are identifiers, not display text. The admin and reader lists go through orgclass.convertPersonsList_str, and I'm not touching them. Whether they need the same conversion still needs a look.

In getWorkFlowHistory, the catch block logs the exception through WfLog.runtimeException and carries on. I'll keep that logging and the partial rows, and also set vo.setSign(1) plus a tip holding e.getMessage(). That way callers can tell a failure apart from an empty history. If the message is null, the tip will end in "null", which I can accept. The second WfTrack class needs the same two changes. A test should check that a forced exception sets sign 1 and fills the tip, and that the names come out converted.